The SearchViewModel factory in the search screen is typed against a supplier interface and a disposable type whose short single-letter names (`h.a.a` and `g.a.q.a`) say nothing about what they are. That makes the class hard to read. It also makes it hard to wire into the app's dependency injection or call from tests with ordinary RxJava and javax.inject types. The factory should accept and expose standard `javax.inject.Provider` suppliers and RxJava's `CompositeDisposable`. Its behaviour and argument order stay the same. Sibling factories such as the region and city-chooser ones are getting the same treatment.

Right now `SearchViewModel_Factory` implements a raw interface named `a`, imported from `h.a.a`. It stores three suppliers typed as `a<g.a.q.a>`, `a<LocalRepository>` and `a<CommonRepository>`. Those same types run through the constructor and the static `create` method. `newInstance` takes a bare `g.a.q.a` as its first argument before handing everything to the `SearchViewModel` constructor. The names are unclear. From how they are used, `a` acts as a provider and `g.a.q.a` as the composite disposable the view model receives, which matches the `compositeDisposable` parameter name. Anything outside that expects standard types cannot pass its suppliers in without adapting them.

I am swapping the import for `javax.inject.Provider` and using it for the implemented interface, the fields, and the parameters of both the constructor and `create`. I spell the disposable type as the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than adding an import, as the region factory does. I keep the parameter order of disposable, local repository, then common repository, because `newInstance` must match `SearchViewModel`'s constructor. The city-chooser factory uses a different order, so I must not copy its signature. The region factory implements `Provider<RegionViewModel>`, but this class still implements the raw `Provider`. I should check whether `get` compiles and returns correctly that way, and whether it should be typed.

Other things to check: the body of `get` must call the suppliers' `get()` method under the new interface. `SearchViewModel`'s constructor must really take a `CompositeDisposable` first. Every caller of `create` or the constructor, probably a DI component or module, must now pass `javax.inject.Provider` instances. A test should build the factory from simple `Provider` lambdas and call `get`. It should confirm that a `SearchViewModel` comes back with the given disposable and repositories. It should also confirm that `newInstance` accepts a real `CompositeDisposable` in the first position.